Question types in the Jal Vyavasthapan question flow are plain integers. The presenter builds every section's questions with a bare `2`, and `QuestionUIGenerator` checks for the same literal to decide when to render a radio group. Nothing ties the two together except a comment. A typo or a new type number could make a question lose its answer UI without any error. Question types should have named, shared meanings, so that building a question and rendering it visibly agree. Behaviour should stay the same.

Right now `JalVyavsthapanQuestionPresenter` switches on `sectionID` and adds `QuestionBean` instances for the mahiti, pik niyojan, tanker free and swachh peyjal sections. Each one passes `2` as the type. On the rendering side, `QuestionUIGenerator` compares `bean.getQuestionType() == 2` to decide whether to build a radio group. A comment there says type 2 is a radio-group question, and that a type-2 bean with null options still shows its text but gets no map entry, so validation skips it. The meaning of `2` lives only in that comment, and the presenter has to repeat the number blindly.

I'll give the types a name, a `QuestionUIType` holder with a `RADIO_BUTTON` constant, and use it on both sides. An enum would be stricter, but the generator compares with `==` against the int that `getQuestionType()` returns. An int constant probably lets `QuestionBean` and its constructor stay as they are, while still removing the magic number. Moving to an enum would mean changing the bean's field and getter and checking any other callers. That is more than this cleanup needs, though it is worth checking whether other code reads the type. The constant's value must still be `2`, so that nothing already relying on the integer changes.

The presenter's six constructor calls switch to the constant, and it imports `QuestionUIType`. The generator does the same for its comparison, and the null-options path stays as it is. I should also look for any other place that builds or checks question types with a literal. A useful test builds each section's list through the presenter, runs it through the generator, and checks that every question still gets a radio group. It should also check that a null option list still produces no map entry.